The pipe calculator page test checks its displayed numbers against a comment that only says "see PipeCalculatorTest for the hand calculation". That makes the test hard to read on its own and leaves it depending on another test for its justification. Two results are also never checked: the pipe volume shown on the page and the flow velocity stored in the registered section. The test should explain each expected value where it is asserted and should cover these two results, so that a regression in either one gets caught.

At present the page test enters a 70/50 °C, 5000 W case with Kupferrohr 18x1, zeta 2 and a kv value. It then asserts the volume flow, velocity, pipe pressure drop, R value, zeta and kv pressure drops and the total pressure drop. The only explanation it gives is a pointer to another test's hand calculation. It reads back supply temp, power, selected index, total pressure and unit text from `PipeRegistry.getPipe(0)`, but it checks neither the pipe volume nor the section's flow velocity.

My plan is to write the hand calculation inline, next to each assertion. The inputs are: inner diameter 16 mm; water properties from the tables (rho 982.85, cp 4.1855, nu 0.48e-6); Q equal to 5000 divided by 1.16264·20·982.85, which gives 0.2188 m³/h; and v equal to Q over the cross-section, 0.3023 m/s. For the pipe drop, Re is about 10075, which is smooth turbulent flow, so I use the Blasius λ of 0.03158 in Darcy-Weisbach, giving 8.862 mbar and R = 0.886 mbar/m. The zeta term comes to 0.898 mbar and the kv term to 7.527 mbar. Their sum matches the 17.29 the test already asserts. I am not changing any of the existing expected values, only documenting them.

I will add two checks. The first is `tvRohrvolumenWert` = "2.01", which is π·(0.16 dm)²/4 times 100 dm. The 100 dm length is probably the 10 m entered earlier, and I should confirm that against the input. The second is `getFlowVelocity()` ≈ 0.30226 with a 1e-4 tolerance. That tolerance is tight enough to catch a wrong diameter, but it does not fail over the rounding seen in the displayed text. The display strings keep the comma-to-dot replacement so that the locale does not matter.